The circular progress indicator's track drawing gets its color-with-alpha blending from a class of unclear origin in an image-loading package (com.bumptech.glide.e_2). The Material progress indicator should use the Material color utilities instead, so its track color behavior is clear and the indicator no longer depends on an unrelated library.

Right now drawTrack in CircularIndicatorDrawable takes the spec's track color (field d on CircularProgressIndicatorSpec) and helper.alpha and combines them with e_2.d. The name tells nothing, and it ties the indicator to an unrelated package. The sibling IndicatorSpec calls the same e_2.d when it applies the theme's disabledAlpha to the track color. So e_2.d is probably a composite-with-alpha helper, and MaterialColors.compositeARGBWithAlpha is the matching Material call. I'm keeping the argument order the same and swapping both the import and the method call.

I'm replacing this call with the Material equivalent and not inlining the alpha math myself. That keeps it in line with the parallel edits in IndicatorSpec, ViewUtils and CalendarStyles, which move their e_2 calls to MaterialColors, PathParser and MaterialAttributes. Once those are done I still need to check whether anything else depends on e_2. A test should draw the track with several helper.alpha values (0, 255 and something in between) and confirm the resulting paint color has the expected alpha while RGB is unchanged.